The parameter names on the house screen's select and join methods don't match what the values mean. The tank choice is called "team", the side is called "index", and joinHouse takes an argument named houseId that it silently ignores in favour of the stored field. This makes the call sites easy to get wrong. I want names that say what each value is, with behaviour and the message sent to the server unchanged.

Today selectHouse(i, team, index) and joinHouse(..., team, index) both write `team` into midlet.tankIndex and `index` into midlet.sideIndex. They then send "05" plus the house id, then team, then index. So the value called team is really the tank or weapon pick, and index is the side. joinHouse is worse. Its second and third parameters are called houseId and order, yet the body sends this.houseId. The comment has to warn that the parameter is not used. The callers probably pass the owner's id and name in those slots, but I still need to check that at the call sites.

I'll rename the parameters to weapon and team in both methods, and to ownerId and ownerName in joinHouse. Once nothing shadows the field, the send can use plain houseId and the warning comment can shrink. I'm not adding behaviour, because the wire format and field assignments must stay byte-for-byte the same. In HallScreen I'll assign the result of addHouse straight to midlet.house.houseId, since joinHouse depends on that field being set first. Tests should pin two things. First, selectHouse for house 12 with weapon 1 and team 0 sends "0512,1,0" and sets tankIndex to 1 and sideIndex to 0. Second, joinHouse sends the stored houseId whatever ownerId it is given.